Request DTOs only check the detail lists themselves (size or emptiness), not the items inside them. A RMB cross order with an empty detail item, or a fund import with an empty trade item, passes validation. Each item's fields should be validated too, with violations reported against the indexed item.

Today the list fields on RmbCrossOrderDetailRequestDTO and the fund import request carry only collection-level constraints. An empty detailDTOS list gives "detailDTOS=明细记录数量1-10000", and an empty tradeList gives "tradeList=交易明细不可为空". Once a list holds one blank RmbCrossOrderDetailDTO or FundImportTradeDetail, though, the validator probably never looks inside it. Missing fields like requestNo slip through and only show up later, or not at all.

I want the validator to cascade into the list elements. Then violations come back with indexed property paths such as detailDTOS[0].requestNo, and they sit alongside the existing messages. That is better than looping over the items by hand in service code, which would lose those paths. Other request types with nested lists probably need the same treatment and still need a look.

The tests should pin down three things. The empty-list messages stay as they are. A blank RmbCrossOrderDetailDTO yields a path containing detailDTOS[0].requestNo. For the fund import, paths(trade) on a blank FundImportTradeDetail starts with tradeList[0].